The video call fragment still imports the repository, connection manager, utilities and SIP service from older package paths. These are `app.client.main.AppUtils`, `app.client.main.data.repository.DataRepository`, `app.client.main.data.service.connection.ConnectionManager` and `app.client.sdk.sip.SipService`. Other parts of the app now inject the consolidated repository and connection-manager types. The fragment should reference the same types and locations, so its injected dependencies match what the DI graph actually provides and the module compiles consistently.

VideoViewFragment field-injects a repository typed as `DataRepository`, a `SipService` and a `ConnectionManager`, all imported from older `app.client.*` packages. It also pulls `AppUtils` from `app.client.main`. Related code has moved to `app.datasource.ElnezoRepository`, `app.connection.NfonConnectionManager` and `app.phonebook.AppUtils`. That includes the CallCoordinator provider in ManagerModule, VideoConferenceViewModel, C2DActivity and CallFragment. The fragment's field types would then no longer line up with the bindings. Its `nfonConnectionManager` field name already suggests the Nfon-specific manager is what it wants.

I'll update the imports and the two field types: `dataRepositoryImpl` becomes `ElnezoRepository` and `nfonConnectionManager` becomes `NfonConnectionManager`. I'll also point `SipService` at `com.nordemex.sipservice.internal.pjsip.SipService`. Keeping the field names avoids touching the method bodies that reference them. Adding a typealias or adapter for the old names is possible, but it would keep two names alive, while the sibling files are moving outright. I still need to confirm that every method the fragment calls on these fields exists with the same signature on the new types. I also need to check that the DI graph really provides the pjsip `SipService` and `NfonConnectionManager`, probably through bindings in modules like ManagerModule. The check that matters is that the Dagger graph compiles and the fragment injects without missing-binding errors. A smoke test of opening a video call should show the repository and connection manager being non-null.